The chatted list has no way to remove a role's conversation. Users should be able to delete a chat for a role so that it disappears from the list. The underlying session rows and their history should be kept, just hidden, and the list should refresh on its own.

ChattedViewModel exposes sessionSource, the shared chat.storage.SessionDao, and the session flows that feed the list. It has no action for removing a role's chat. The list queries filter on visible = 1, so hiding a chat only needs its sessions' visible flag set to 0. A role can own several sessions, so every session of that role must change together, inside one Room transaction. I plan to run SessionVisibilityTask through CoroutinesRoom.execute against the underlying app.conversation.db.SessionDao, launched on viewModelScope with Dispatchers.IO. A hard delete would also work, but it would destroy history. Setting the flag keeps the rows, so the chat could probably be restored later.

The cast of sessionSource.db to app.conversation.db.SessionDao depends on what getInstance now wires in. That is the answerDao from MivaTiaDatabase, and I still need to confirm that it really implements that type. Because the count and list flows watch the session table, they should re-emit after the write without a manual reload. A test should check three things: only sessions for the given roleId flip to visible = 0, all of that role's sessions do, and the rows still exist afterwards.